Callbacks in the channel screen and related UI classes are typed with the project's own handler interfaces: ClickHandler, SelectionHandler, EffectHandler, and local Function3 and TripleArgHandler types. These duplicate Kotlin's standard function types. Any lambda or callback that implements only the Kotlin types cannot be used where a handler is expected without an adapter, and a mismatch may only show up as a failed cast at runtime. The wanted result is that every callback in these screens uses the standard Kotlin function types. Kotlin lambdas should then pass straight through, with one shared vocabulary and no parallel interfaces.

Today ChannelScreenLambda implements a project-level Function3 from a functions package. Inside its invoke, it casts its captured arguments and the values it gets back from composer.rememberedValue() to ClickHandler, SelectionHandler and EffectHandler. The three captured callbacks become ClickHandler. The KeyPressHandler and ScreenStateDismiss instances become SelectionHandler and are handed to the key modifiers. The CollectStatesJob instance becomes EffectHandler for pointer input. The ViewModelAction and ActionHandler instances become ClickHandler and are passed to showTextButton as onX::invoke. Each of these is a zero-, one-, two- or three-argument callable with the same shape as kotlin.jvm.functions.Function0 through Function3.

The problem is that these types are nominal. A Kotlin lambda or a compose API value typed as Function0 is not a ClickHandler. Every such cast only holds if whoever built the object chose the project interface. The sibling classes have the same duplication, and some of them pull these interfaces from app.functions rather than functions. So there are probably two parallel copies of the same shapes. Replacing them with the standard kotlin.jvm.functions types removes that split in one move.

I could instead keep the handler interfaces and make them extend the Kotlin function types, or write small adapters at the boundaries. Extending would still leave casts to the narrower type that fail for plain Kotlin lambdas. Adapters would add allocations inside composition and break the remember keys, because a fresh wrapper is never equal to the previous one. Switching the declared and cast types to Function0, Function1, Function2 and Function3 keeps every call site's shape. invoke() keeps the same name, so onRetry::invoke and similar method references still work. ChannelScreenLambda becomes Function3<Object, Object, Object, Object>, since its arguments arrive untyped and it casts them itself.

The edge cases are mostly about identity and casts. composer.changed(onFirst) and the other key checks compare the callback objects themselves, and the interface they are typed as does not affect that comparison. So the remember invalidation should behave as before. The explanatory comments about when the key and pointer handlers are rebuilt stay accurate. Every class that is stored through updateRememberedValue and later cast must really implement the new type, or the cast throws. That covers KeyPressHandler, ScreenStateDismiss, CollectStatesJob, ViewModelAction and ActionHandler. Some of those still need a look. Casts of thirdArg to V.p_2 in the retry and cancel branches are unrelated and stay.

The change has to land in lockstep elsewhere. ChannelDialogLambda needs to become a Function2, with its constructors taking Function0. FocusBorderModifier needs to become a Function3, with its fields as Function0 and Function1. CallbackAction and KeyEventRouter need to become Function1. The signatures of AppUtils.ChannelItem and SetupUtilsKt.OptionCard need to accept Function0. After that I will search for any remaining imports of functions.* or app.functions.*. When nothing references them, the old interfaces can probably be deleted, but that still needs checking across the project.

A test should pass plain Kotlin lambdas as the three captured arguments and run the key and pointer paths. It should confirm that the right callback fires and that no ClassCastException occurs. It should also check that the remembered key handler is rebuilt when onFirst or onSecond changes and reused when they do not. Button callbacks for retry, next, cancel and confirm should reach their ViewModelAction or ActionHandler.